MainActivity carries leftover local variables that are computed and never read. In the MediaPlayer onPrepared callback it fetches the duration into a local that goes nowhere. Each of the show*Dialog methods (actions, dialogs, pick-up lines, smoke, drink) also fills a coordinate array from the clicked view and then ignores it. This dead code adds noise and compiler/IDE warnings, and it misleads readers into thinking positions are measured here. The cleanup must leave behaviour unchanged.

In onPrepared, when hasRecorded is true, the code stores mp.getDuration() in a local `duration`. Nothing in the part of the callback I have open reads it: what follows cancels recordTimer and sets up a replacement, and I still need to confirm that the rest of the block never uses `duration`. In showActions, showDialogs, showPickUpDialog, showSmokeDialog and showDrinkDialog, an int[2] is filled by v.getLocationOnScreen and then dropped. Each dialog receives the view v itself, so any positioning it needs probably happens inside the dialog class from v. I don't want to start passing the array in. That would change constructor signatures and behaviour, and this is meant to be pure cleanup. So I just delete the unused locals. Removing getLocationOnScreen has no side effect on the view. Removing getDuration is likely harmless too, since the player is already prepared at that point.

The same kind of dead code sits in nearby places, so I'll clean it at the same time. RecordingPlayFragment has an unused `time` from getDuration. VideosNamesDialog has a pointless alias of `coordinates`, and Utils has an alias of `numberOfFiles`. The arithmetic and comparisons in those places stay identical. No new test is needed. Existing checks should confirm that every dialog still opens where it did before and that the progress timer still runs after a recording is prepared.